If a user opens the documents tab and leaves it again before the "last added document" finishes loading, the late answer tries to fill a screen that is no longer attached, and the app can crash. Leaving a tab quickly should never crash the app. The user should simply land back on the home screen. This needs a regression test so it stays fixed.

MyDocumentsFragment observes viewModel.getLastAddedDocument() once through LiveDataUtils.observeOnce, and its onChanged calls lastAddedDocumentView.setDocument(getContext(), ...) with no check. The value probably comes from a Room query on the disk IO executor. So if the user taps the documents tab and immediately presses back, the answer can arrive after the fragment is detached. getContext() is then null, and the view work lands on a dead screen. The fix in the fragment is to return early from onChanged when !isAdded(). I prefer that to tying the observer to the view lifecycle, because observeOnce is an existing helper and the guard is local and obvious. The same late-callback pattern exists in DocumentDetailPagerActivity, where the post-zip runOnUiThread builds an AlertDialog. I will add an isDestroyed() return there too, so a screen the user left shows no dialog and starts no upload.

The test has to force the ordering deterministically. I will swap the ArchTaskExecutor delegate for a DefaultTaskExecutor whose executeOnDiskIO only queues runnables. Then I click the second TabBarItem, idle, press app_back_button, idle, and restore the delegate in a finally block. After that I run the queued reads, settle, and assert that top() is a HomeFragment with nothing thrown. Running the reads only after navigating back is what pins down the race.